The order tests check that a shipped order appears in the "on the way" list with its number and price, and that the all-orders list shows the right statuses. Nothing checks what happens when an elderly user opens a shipped order and asks for after-sales on an item. The flow should be covered end to end. Opening the order shows the after-sales button. Confirming the prompt swaps the button for an "in progress" state. The server records the item's after-sales status as requested. Regressions in this path would otherwise go unnoticed.

Today the order test builds the inbound-orders activity and waits for the first row to load. It asserts G20230001 and 560.0 on that row, then moves on to the all-orders screen and checks its three status labels. It never clicks into an order, so the detail page, its after-sales button and the confirmation dialog go untested. I want a small helper that runs right after the on-the-way assertions and reuses the list that is already loaded. That way I don't have to stand up a second activity.

The helper gets the hosting activity from the ListView's context. It simulates an item click on row 0, using getHeaderViewsCount() as the position so any header rows don't shift the index. Then it captures the launched InboundOrderDetailActivity through OlderApp.next, which I assume already starts the next activity in other tests. On the detail screen I assert that button_sale is visible, because a shipped order should offer after-sales, and I click it. The prompt is an AlertDialog with a custom layout, so I get it from ShadowAlertDialog.getLatestDialog(). I find textView_OK in its window rather than using a standard dialog button. The request is asynchronous, so I wait with TestShop.idleUntil until button_dealing becomes visible instead of asserting straight away.

The UI change alone could hide a client that flips the view without reaching the server. So I also read ShopServer.state() for the olderOrders record with id "1" and assert that the first orderItemList entry has afterSalesStatus 1. This probably assumes G20230001 maps to id "1" in the fixture, which I should confirm. The new imports cover AlertDialog, View and ShadowAlertDialog. The existing all-orders checks stay as they are.